The text-binding helper in our TextViewBindingAdapter is called setTextColor, but it sets a text view's displayed string, not a color. Anyone reading the bindings is misled. I want the helper to have a name that says it sets the message text. Every screen and list item should still show the same strings.

Right now every binding that puts a string on a custom text view calls cn.ixteno.jtbaby.bindingadapter.TextViewBindingAdapter.setTextColor with that string. This covers the baby name and month age in ItemHomeBabySelectBindingImpl, plus tip text, locations, dates, kin names and merchant names elsewhere. The name probably goes back to an early copy of the adapter. A comment in FragmentStoreListBindingImpl already points out the mismatch: it notes that the location string goes to "a helper named setTextColor." I'll rename the helper to setMsg and keep its (view, string) signature. That way every call site keeps its dirty-flag guard and its arguments.

I could add setMsg next to setTextColor as an alias, but that would leave two names for one behaviour. A clean rename is better. The change reaches every binding class that uses the helper, including ones I haven't opened yet. The adapter itself and any layout XML attribute mapping also need a look, because a leftover setTextColor call will fail to compile. A test should check that after binding, the name and month-age views show the expected strings.